CipherCallback is hard to read. It holds a BiometricViewModel in a public field called `repository`, and its constructor takes parameters named `var1` and `var2`. Anyone working on the biometric flow has to stop and work out which object is which and what the integer means. The class should name things for what they are: the view model should be called a view model, and the second argument should be recognisable as the kind selector. Behaviour must not change for any kind.

Right now CipherCallback stores its BiometricViewModel in a public final field named `repository`, and the constructor assigns it from `var1` and the `kind` field from `var2`. In invoke, kind 0 casts the value to a Cipher and launches CipherSetupCoroutine in the view model's scope through `N2.z_2.n`, a helper whose name is unclear. Kind 1 calls `clearStatus()`. Kind 2 and the default branch both launch CipherReleaseCoroutine. Each coroutine branch first copies the field into a local variable that is also called `repository`, which hides the misleading name a second time.

I want to rename the field to `viewModel` and the constructor parameters to `viewModel` and `kind`, then drop the local copies and use the field directly. The field is final, so the local copy adds nothing. I am leaving the switch layout alone, including the duplicated kind 2 and default branches and the comment that describes them. Merging those would not change behaviour, but it is out of scope for a naming cleanup. The same treatment fits StateSetter, whose constructor still takes `var1` and `var2`, so its parameters become `dialog` and `kind`.

Because `repository` is a public field, I still need to search the project for any outside code that reads `CipherCallback.repository` and update it. A test should pin down that each kind still dispatches the same way. Kind 0 should start the setup coroutine with the same view model and cipher. Kind 1 should call clearStatus. Kind 2, and any other value, should start the release coroutine.